Many Robolectric tests start UniverseInstallationActivity the same way. Each builds its own intent with the "nav.arg.universe.commissioning.mode" extra and sets the activity up. That startup should live in one place, so the extra key and the launch steps cannot drift between tests.

In PortalPreparationTest, startTheRegistration builds an Intent for UniverseInstallationActivity with "nav.arg.universe.commissioning.mode" set to Commissioning. It passes that to Robolectric.buildActivity(...).setup() and keeps the controller. PortalRegistrationTest, DeviceBasicsTest, PowerClassTest, PortalSystemOwnerTest, PortalPicRidTest, PortalPlantPasswordTest, LocalAdminCreationTest and logInAtTheOverview all repeat the same two or three lines. One of LocalAdminCreationTest's two launches passes FirmwareUpdate instead of Commissioning. A typo in the string key in any one copy would launch the activity without its mode, and nothing would flag it.

I'll add an internal launchInstallation(mode) next to closeInstallation in the shared helper file. It takes the mode as a parameter because FirmwareUpdate also has to be covered. It builds the intent from RuntimeEnvironment.getApplication(), so callers don't have to pass app, and it returns ActivityController<UniverseInstallationActivity> so controller!!.get() still types correctly. Each test then replaces its intent-building lines with a single call and keeps what it does after setup. The Intent and Robolectric imports in the callers may go unused and will need a look. The existing tests are the check: they should pass unchanged.